The city service work-order screen no longer builds against the current shared network library. The list request for the first page and the two load-more paths use argument names and result types that the library no longer accepts. The error code and message are also read in a way the library no longer offers. I want the screen building again and behaving exactly as before: the same first load, paging, total count, error mapping and scroll-to-top after a refresh. This screen is how staff reach their work orders, so it cannot stay broken. The fix should change no behaviour.

The fragment loads work orders in three places: the refresh path inside `lifecycleScope.launch`, the deprecated `loadMore`, and `loadMoreWithAdapter`. Each one calls `localServiceApiService.workOrderList` with the page, keyword, state, time and type. Each checks `response.isSuccessful()` and then sorts the body into a `WebApiResult` with the same `when` chain: body null, reified server error, data null, paging error, otherwise success. On success each path casts `webResult` to `PageDataWrapper` and reads `data.rows`, and the refresh path also reads `data.total`. The refresh path hands the rows to `setNewInstance` and scrolls the recycler back to position 0. The load-more paths call `addData` after advancing `currentPage`.

The break comes from the shared library. `WebApiResult` now takes a type parameter, so a bare `WebApiResult` annotation no longer compiles. `PageDataWrapper` probably became generic as well. On the checkable bean, the error code and message are now properties, not getter methods, so `getNeedErrorCode()` and `getNeedErrorMessage()` are gone in favour of `needErrorCode` and `needErrorMessage`. The `workOrderList` parameters are now named `pageNum` and `dayTime` instead of `page` and `time`. `StandbyFragment` and `RepairOrderDetailViewModel` need the same property-access change, and `standbyPage` has the same `pageNum` rename, so this is one sweep across callers.

I am keeping the local variable named `time` and passing it as `dayTime`. Only the API's parameter names changed, and the fragment's own state keeps its meaning. Since all three functions build their results from several different error subtypes plus a success, I annotate them as `WebApiResult<*>` rather than picking one concrete type. The success casts become `PageDataWrapper<WorkOrderInfo>`, so `rows` has the element type the adapter expects, and that needs the `WorkOrderInfo` import. The library also has a `tryCallWebApi` helper that could replace the three copies of the `when` chain. Swapping it in would change how exceptions and errors get mapped in a screen I only mean to repair, so I leave that for a separate change and only adapt each call site.

One edge case matters. The cast to `PageDataWrapper<WorkOrderInfo>` is unchecked: at runtime only `PageDataWrapper` itself is checked, not the element type. If the service ever returned different rows, the failure would move from the cast to wherever a row is first used as a `WorkOrderInfo`, most likely in the adapter. The existing comment says any other payload type throws at the cast. That still holds for a wrong wrapper type, but not for a wrong element type, and the compiler will warn. The ordering comment also still holds: the null-body check has to stay first, because the later branches call methods on the bean.

The load-more paths are otherwise unchanged. `currentPage` advances only on success, and the request still asks for `currentPage + 1`, so a failed page can be retried. I still need to check that the `pageNum` and `dayTime` names line up with the query keys the server expects in `workOrderList`. A rename there could quietly change what is sent even though everything compiles.

A test should pin down the mapping each path relies on. A success with a page wrapper should come back as `WebApiResult.Success` carrying the wrapper. A nonzero code should come back as a reified error whose message comes from `needErrorMessage`. A null body should come back as `BodyNullError`. Beyond that, a success should set `totalCount` from `data.total`, and load-more should append rows and advance the page only once per successful response.